The app singleton is reached in two ways: most code calls StockApp.getInstance(), but some call sites still use StockApp.get(). The product card PDF renderer is one of them. Every caller should use the single getInstance() accessor so the duplicate can go without breaking the build.

The product card renderer adds the price label and the formatted priceOut only when AppPrefs.getTovarSharePrice() is on and StockApp.get().accessControl.priceAccess is granted. That is the only app-singleton access in this hunk. Other code, such as TovarPresenter's constructor, already goes through StockApp.getInstance(). The same switch is being made in the product list adapter. The aim is probably to retire get(), so any caller left on it would stop compiling. I change only the accessor and keep the condition exactly as it is. The check stays a conjunction, with the preference read first and access checked second. I don't touch the preference call.

The rest of the project still needs a search for leftover StockApp.get() calls before the old accessor can be removed. A test should pin down that the price row is printed only when both the setting and price access are true, and is left out when either one is false.